The task detail screen has two problems. Its three-dot menu (share, delete, notification, reset) is a separate copy of the task menu sheet used elsewhere, with its own confirmation dialogs, so the two can drift apart: the sheet shares straight away, while the detail menu asks first. The detail screen should use that one menu, with share, delete and reset each asking for confirmation. Also, opening any day from the list sends the challenge's total day count where the day view expects that day's number, so the day screen's "Day n" heading is wrong.

Right now `TaskHeader` in `VIewTaskActivity` builds its own menu. It holds a `menuOpen` flag and a `confirm` string, opens a `DropdownMenu` with four `DropdownMenuItem`s, and calls `AlarmScheduler.scheduleAlarm` itself for the notification entry. Delete and reset go through `ChallengeMenuParts.deleteDialog` / `resetDialog`. Share opens a `Dialog` that wraps `ChallengeDialogContent`. Meanwhile `TaskEditorContent` in mode 2 already draws a menu sheet for a started task through `ParcelJsonHelpers.i`, and it has the same four items. So there are two menus, and their behaviour already differs: the sheet runs `TaskActionRunner(task, activity, noAction, 2)` for share with no question, while the header asks first.

I want a single menu, and the sheet is the one to keep. It is already tied to an `ExpansionState`, collapses itself on any item click, and handles the notification item the same way the header does. So the header stops drawing a menu. It keeps a remembered state created with `W.g0_2(ExpansionState.Collapsed, null)`, and the `MoreVert` `IconButton` toggles it between `Expanded` and `Collapsed`. After the `Row`, it calls `TaskEditorContent(viewModel, task, this@VIewTaskActivity, expansion)`. I considered the other direction, turning the header's dropdown into the shared piece, but the sheet is already in use with this task shape, so reusing it is less churn. The menu's contents then live only in `ParcelJsonHelpers`.

To match what the detail screen did before, `ParcelJsonHelpers.i` has to change too. Only notification stays immediate. Every other item sets `confirm` to its icon, so share also asks first. The old single `AlertDialog` branch for delete/reset goes away in favour of per-item dialogs, and its docs get rewritten to say that. I still need to check that the new share confirmation really ends in the `ACTION_SEND` chooser. The old header passed `viewModel` only when it was non-null (`?: return`). Now it passes `viewModel` straight through, so `TaskEditorContent` probably accepts a nullable model, and I should confirm how it behaves when the model is missing. After this the header no longer uses `DropdownMenu`, `DropdownMenuItem`, `ChallengeDialogContent`, `ChallengeMenuParts` or the `play_billing` `AlarmScheduler` import, so those imports go.

The second fix is in the day list. When a day that is open is clicked, the intent to `DailyTaskViewActivity` puts `task.challenges.size` under `Constants.TOTAL_KEY`. The day view uses that value as its "Day n" label, so every day is shown with the total count. I pass `number.toInt()` instead, the number of the day that was clicked. The locked branch (`showLocked = true`) is not touched. The existing tests must follow: `ChallengeStartTest` should expect 1 for "Day 1", and `DayViewTest`, which opens `days[1]`, should put 2 rather than `days.size`.

There are some edge cases. Pressing the menu button while the sheet is open should close it, and the toggle handles that. Dismissing a confirmation must not run the action. Delete has to finish the activity, because it removes the task it is showing. Reset has to put the task back to not started with no days done and only the first day open, even if some days were marked complete before.

A Robolectric test should drive all this the way a user would: start a challenge from home, open the detail, tap the right-most clickable node in the header row, tap the item, then tap the same label again in the last window to confirm. Share should start an `ACTION_CHOOSER` wrapping `ACTION_SEND` whose text starts with a newline and then the task title. After marking some days complete and open, reset should leave `is_started` and `date_to_start` at 0, `max(Is_completed)` at 0 and `sum(is_open)` at 1. Delete should remove the `TaskTable` and `ChallengeTable` rows and leave the detail activity finishing.